When a camera push notification carries a link to the new message center, tapping it should open the message center for that camera and land on the specific message the push refers to. It should not drop the user on a generic or empty view. The test suite for the new message center currently covers the cloud message list, the AI search page and the AI events page. Nothing checks this push-link path, so a regression there would go unnoticed. Users should arrive at the exact event they were notified about.

The new message center tests exercise three entry points. The camera_message_panel route shows the camera's cloud messages. The AI search page shows the records its report found, or for AI protect the records in its event group. The AI events page shows the events it is given. A push link is a fourth way in. It arrives as a "link" string in the extras, using the thingSmart scheme, with the camera_message_panel route and devId, bizMsgId and eventTime as query parameters. None of the existing tests covers how that link turns into the intent that opens the page.

I want a test that routes such a link the way a push would. It goes through UrlRouter.execute with a builder from a plain host Activity, and then the test inspects the next started activity. I prefer this to starting NewMessageCenterActivity directly, because the translation from the link to the extras is exactly what is untested.

The test should pin these things down. The target class is NewMessageCenterActivity. extra_camera_uuid carries the devId. message_media_id carries bizMsgId as the string "42". message_media_date carries eventTime as a long. passive_call_locate is true, so the page scrolls to the message instead of just listing everything. I get the camera with CameraSettingPagesTest.camera so that devId names a real device. Whether the routing code already parses the link query this way probably needs a look; if it doesn't, that is the fix this test drives. I also extend the class comment to mention the push-link behaviour.